After the process is killed in the background and restored, or after a configuration change, the offer detail screen and the other detail screens restore stale tab fragments. Those fragments have lost their callbacks, so the tabs misbehave or crash. Each screen should come back with working pages built fresh.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore re-instantiates the fragments it saved before, using their no-arg constructors. Later in setup, the activity builds new fragment instances and wires callbacks into them, then hands them to MyFragmentPagerAdapter. The pager also restores its own saved state and is probably matched up with the restored fragments by tag. So the pages on screen can be the revived ones, and those never got their callbacks. Making every fragment rebuild its callbacks from arguments would mean reworking each page. The simpler path is to stop restoring fragments at all by calling super.onCreate(null), because the activity rebuilds every page anyway.

The pager has to match that. With super.onCreate(null), the ViewPager could still restore a saved adapter state and current item that point at pages that no longer exist. So I call viewPager.setSaveEnabled(false) before setAdapter. The same bug sits in the sibling detail activities, including SuppPaymentDetailActivity, PickingDetailActivity and PuOrderDetailActivity. They all get the same pair of edits. A test should rotate the screen or use "don't keep activities", then check that each tab shows data and that its callbacks fire.